Tapping the expand/collapse icon or the text body of ExpandableTextView gets out of step. Each target tracks expanded vs collapsed on its own, so a tap on one after using the other may do nothing visible or go the wrong way. Also, the height change jumps instead of animating. Both targets should toggle one shared state with a smooth animated transition.

In init, two separate TurnOverListener objects are created, one for mTurnOverIv and one for mAdjustContentTv. Each keeps its own isExpand field, and the class comment even says so. After I expand with the icon, the text's listener still thinks the view is collapsed, so tapping the text tries to expand again. The fix is one TurnOverListener instance set on both views, so there is a single isExpand. I prefer this to moving the flag into an ExpandableTextView field because it is the smallest change and keeps the state with the click logic. I also update the comment to describe the shared instance.

Separately, onClick builds an animation and sets its duration from mDurationMillis, then resets that to 300. But it never calls startAnimation on mAdjustContentTv, so the height probably just snaps. I start the animation right after setting its duration. A test should alternate taps between icon and text and check that each tap flips the state. It should also check that the animation actually runs.